The test helpers `nav` and `unique` now live alongside the home screen code in `ui.home` instead of in the `people` test-helper package. This test still imports them from `people`, so it no longer compiles. It needs to point at the new location so the suite builds and runs again.

This test pulls a set of helpers from `com.mileria.android.liboapp.people`: `launchMain`, `nav`, `open`, `seedNote`, `settle`, `signIn`, `unique` and `view`. Of these, `nav` and `unique` have probably moved into `com.mileria.android.liboapp.ui.home`, next to `MainActivity`, which this file already imports from there. The old imports no longer resolve. The rest of the `people` helpers seem to stay where they are, so I only repoint those two imports and leave the others alone.

I could add re-exports or aliases in `people` so callers don't have to change. That would keep two paths for the same helpers, though, and a direct import is clearer. Other test files that import `nav` or `unique` from `people` probably need the same fix, and I should search the project for them. No new test is needed. What matters is that this test compiles and its navigation and unique-name steps behave as they did before.